On Android versions before 33, the WeChat sign-in result (nickname, avatar URL) reaches the Login screen through a receiver that any app on the device can send to. Before 33 that screen should accept the result only when it comes from inside our own app, and behaviour on 33 and later should stay as it is.

Right now WXSender builds an intent with the user's nickname and headimgurl and hands it to activity.sendBroadcast on every API level. On 33 and up, Login registers its receiver with RECEIVER_NOT_EXPORTED, which keeps it inside the app. Below 33 it uses a plain registerReceiver, and per the note I'm adding that leaves it open to every app. That flag only exists from 33, so older versions need some other way to keep the channel in-process. LocalBroadcastManager from the support library does that. The intent never leaves the process, so I don't need a permission or a custom flag.

Sender and receiver have to agree on the channel, because a local broadcast never reaches a context-registered receiver and the reverse is also true. So the `SDK_INT >= 33` split has to be the same in three places: WXSender's send, Login's register, and Login's onDestroy unregister. The nickname re-encoding stays as it is. A test should check that below 33 the sign-in data still arrives at Login through the local manager, and that an outside app's broadcast with the same action does not. It should also check that the path on 33 and later is unchanged.